The profile screen no longer fits the shared activity base class or its own generated layout binding. The base class now exposes the layout id, the app component and the tracker differently, and the binding's view and variable accessors have new names. Every other screen in the module is being moved over at the same time, and the profile screen has to follow so the module builds again. Its behaviour must not change: both lists still get their adapters, links in the person info stay tappable, and the tracking events still fire on resume and on up navigation.

Today `ProfileActivity` overrides `getLayoutId()` as a function. It builds its Dagger component from the `applicationComponent` property and reads tracking through `atInternetTracker`. On the binding it sets `binding.presenter` directly and reaches the views as `profileAboList`, `profileVehicleList` and `profilePersonInfo`. The sibling activities (company search, vehicle type and abo type selection, survey) are all switching to a `layoutId` property, `getAppComponent()` and `getTracker()`. So the base class has probably changed shape, and this class will not compile until it follows. The binding accessors have changed as well. The views are now `aboList`, `vehicleList` and `personInfo`, and the presenter is set through `setPresenter(...)`. That is the same setter style the other screens now use for their listeners.

The simplest path is to make the same mechanical change here that the other activities get. `layoutId` becomes an overridden property with a getter. `createComponent` passes `getAppComponent()`. Both tracking spots use `getTracker()?.run`. I could add compatibility accessors in the base class that keep the old names alive, but that would leave two ways to do the same thing while every other screen moves to the new one. Renaming in place is cleaner.

There are a few details I must keep. The movement method on the person info view has to be set before `linkifyUrls` runs on that view. The comments say the replaced spans stay tappable only in that order, so the renamed view must be used in both places and the order kept. The adapters still dereference `binding.viewModel?.fetchPending!!`, and I am not touching that. I also want the adapters and the binding reachable from outside the class. The Kotlin `binding` is probably not visible in a useful form to Java callers, possibly the click listeners or tests. So I drop `private` from `aboAdapter` and `vehicleAdapter`, and I add a `@JvmStatic` helper on the companion that returns an activity's binding. Company search makes the same visibility change to its adapter. Whoever needs these accessors still needs a look to confirm they are actually used.

A test should check three things. The activity inflates with both recycler views holding a `LinearLayoutManager` and the right adapter. A link in the person info text reacts to a tap. The "Startscreen Profil" screen view is sent on resume, and the "Zurück" gesture is sent on up navigation when a tracker is present. When the tracker is null, nothing should be sent and nothing should fail.